The shared utility layer has been reorganized: the date and device-clock helpers have new homes, the session preferences and settings expose the user id and instance differently, the course manager has a different accessor set, and the daily mission manager now exposes its state through methods that take mutable collections. The sync request class that builds and applies cloud-sync payloads still calls the old API and no longer compiles. Update it to the reorganized utilities without changing sync behaviour: same timestamps, same date strings, same account-switch guard, and same mission and SRS upload contents.

This class handles one sync round trip. At construction it records the session user id from GlobalPrefs. It builds a JSON body from local data (missions, SRS, book tasks, progress) and sends it. When the response arrives, it applies the results only if the same user is still logged in. It reads the clock through DeviceTimeHelper.getCurrentTimeMillis() and divides by 1000 to get seconds. Today's date comes from DateUtils.getToday(). When a section is not merged, it writes sync timestamps keyed by CourseManager.getSyncOwnerId(). Mission state is read from DailyMissionManager properties.

Those APIs have moved. Date formatting now lives in DateHelper.formatToday(), and the clock lives in TimeProvider.getCurrentTimeMillis(). GlobalPrefs exposes sessionUserId as a property. CourseManager no longer offers getSyncOwnerId, and the other callers have moved to getCurrentCourseId(). DailyMissionManager exposes getGamblingMisson(), getCachedDailyMissionDates() and getAllMissions() as functions. Its syncMissionData and getMissionsByDates now declare mutable collection parameters. Nothing in this class's logic is wrong. It just has to follow the new surface.

I map each call to its replacement and keep the logic around it unchanged. The seconds arithmetic stays the same, and so do the userId null check and the equality guard before applying a response. For the collections, I pass dailyMissionCache.toMutableMap() and dailyMissionCache.values.toMutableList(). I could make the field itself mutable, but copying at the call keeps the field's type and ownership as they are. The cost is that syncMissionData now works on a copy. If it removes entries from the map it receives, and this class later relies on those removals in dailyMissionCache, behaviour would quietly change. I still need to check whether syncMissionData mutates its argument and whether anything reads the cache afterwards.

The owner id is the riskiest mapping. Today it is passed to updateSyncTime for the SRS, basic progress, book and collect-word branches. Replacing it with getCurrentCourseId() is correct only if the sync-time rows for those types were keyed by the course id all along. If the old owner id was something else, such as a course key or a user-scoped id, this would write timestamps under a new key, and the next sync would look like a first sync. I need to confirm what getSyncOwnerId returned before settling on this. Because the same call appears in four places, it has to be consistent across all of them.

For dates, formatToday() has to produce exactly the string that daily learn tasks store in their date field. The book upload filters with it.value.date == today, and a format mismatch would silently drop every task. The same string goes to isMissionFinished and, when today's review mission is finished, is attached to the completed-items JSON. TimeProvider must still return milliseconds. Otherwise the integer division and the seconds-based sync times, such as the value written into UserSyncTime, would be off by a factor. Beyond this class, other callers such as the home view model and the AI review code are moving to the same helpers. Any remaining references to the old names elsewhere have to be updated too, or the build will stay broken.

Tests should pin down four things. First, a response that arrives after the session user id changes, or after it becomes null, is ignored. Second, with mission upload enabled, the non-full scope sends only the missions for the cached dates and the full scope sends all missions. Third, the book payload includes only tasks dated with today's string. Fourth, updateSyncTime for the four non-merged branches writes its rows under the same owner key as before, so existing sync timestamps are still found.